Confirming a dialog on the settings screen does not run the action the user agreed to. OK on the data-folder reset, the settings reset and the tablet-display restart prompt should clear the app's data folder, reset the settings table and apply the new tablet-display choice.

Right now ConfirmOkListener branches on the dialog's getType() and sends each case to the static SettingsFragment.settingsStore. Type 0 calls clearAll(), type 1 calls clearTemp() and type 4 calls resetDefaults(). None of these match what the settings screen's buttons ask the user to confirm. The screen's actions live on the fragment itself. TabletDisplayClickListener flips useTabletDisplayCheck and then calls showRestartDialog, and onUseTabletDisplayChanged reads that flipped state when the restart is confirmed. So the OK path should call the live fragment through SettingsFragment.ActiveSettingsFragment. Type 0 goes to clearAndroidDataFolder(), type 1 to resetSettingsTable() and type 4 to onUseTabletDisplayChanged().

ConfirmCancelListener moves the same way, to onDialogResult, so a cancelled restart can uncheck the box again. I keep each call inside its try/catch that prints the stack trace. Because catch (Exception e) also catches a NullPointerException, a missing active fragment is only printed and does not crash. A test should check that each type reaches the matching fragment method, and that a thrown exception does not escape onClick.